The doctor list filter has two glitches. Closing the filter popup while its animation is still running can act on the wrong panel. The filter fragment's list also keeps reacting to selection changes through stale views after its view is recreated. Both should behave correctly every time.

In the popup-hiding code, `animator?.cancel()` runs before the panel to move is chosen from `filterIndex`. Cancelling an animator fires its listeners. If one of those listeners clears or changes `filterIndex` (probably to -1, which the comment mentions), the `when` then falls through to `rightPanel`. The wrong view gets its `translationY` reset. I want the panel resolved from the current index first and only then cancel the animator. That is a small reorder, and I don't need to guard the listeners. A test should open the left or middle filter, interrupt its animation with a non-animated hide, and check that the panel that was showing ends up translated off screen.

In the fragment, `selectedIds` is observed with the fragment itself as owner. When the fragment's view is destroyed and rebuilt, the old observers stay alive and keep touching `fgBinding` adapters from the dead view. They also pile up and notify more than once. Switching the owner to `viewLifecycleOwner` ties each observer to one view. Other observers in that fragment may need the same check.